Toggling a tag on a page needs a whole `TagDto`, even though only the tag's id and name are used. Callers that have just an id and a name, such as a tag chip or a cached list, cannot toggle a tag without first building a DTO. Callers should be able to pass just the id and name, with the same effect on server and cache.

Today `togglePageTag` loads the cached page and returns `notCached` if it is missing. It then calls `updatePageTag` or `removeTagFromPage` using `tag.id`. On success it rewrites `tagsCsv`: it splits on `TAG_SEPARATOR`, drops empty entries and any entry equal to `tag.name`, appends the name again when enabling, and saves the result through `pageDao.setTags`. Only `id` and `name` are ever read from the DTO, so requiring the whole `TagDto` ties callers to the API layer for no reason. I will take `tagId: Long` and `tagName: String` instead. I considered adding an overload that keeps the DTO, but that would leave two ways to do the same thing, so I am not doing it.

The behaviour stays the same. The early return on a failed call still leaves the cache untouched. Enabling a tag that is already present still removes it and adds it back at the end, so it never appears twice. Every existing caller must now pass `tag.id, tag.name`, and I still need to find all of them. A test should pin down three things: enabling adds the name exactly once, disabling removes it, and a failed call leaves `tagsCsv` unchanged.